Several composable bodies reach into the Composer through members that are not part of its public API. They read `compoundKey` raw and hash it with `Long.hashCode`, read the `inserting` field directly, and type the current composition-local map as a local `LocalValues` class. This code depends on internals that can move or change between runtime versions. It should go through the public Compose runtime surface instead: the compound key hash, the inserting state and the `CompositionLocalMap` type. Node creation and slot-table behaviour must stay exactly as they are today.

In `ComposeContentLambda`, both the scrolling column and each clickable row follow the same emission recipe. The code computes a key hash from `Long.hashCode(composer.compoundKey)`, takes `getCurrentCompositionLocalMap()` into a `LocalValues` variable, and materializes the modifier. It then calls `startNode`, and branches on `composer.inserting` to either `createNode(nodeConstructor)` or `useNode()`. The hashing, the field accesses and the `LocalValues` type all rely on Composer internals. The other files changing alongside show the same move elsewhere: `startRestartGroup`/`endRestartGroup`, `ScopeUpdateScope.updateScope`, `changed(...)`, `getSkipping()`, `Composer.Companion.getEmpty()`. So I am aligning everything on the public runtime API.

The fix swaps each internal access for its public getter. `getCompoundKeyHash()` already returns an int, so the explicit `Long.hashCode` folding goes away. `getInserting()` replaces the field read. The locals become `CompositionLocalMap`, which needs the import from `androidx.compose.runtime`. I am not restructuring the emission, because the existing comment says start, create-or-reuse, property sets and end must stay paired or the slot table drifts. The order of calls must therefore be untouched, and only their spelling changes. The key hash handed to the node setter should probably be the same value as before. That depends on the public getter folding the key the way the manual hash did, and I still need to check this, since saveable state keyed on it could otherwise shift. I also need to look at the row's setter calls further down for any remaining `TypeSystemBridge`-style references, like the ones renamed to `NodeSetters` in another file.

For tests, the useful checks are these. First composition creates one column node and one node per row. Recomposition after a row click reuses the nodes rather than creating new ones. The key hash set on each node stays stable across recompositions.